The reader's labels should use the app's shared wording, and the highlights panel should be able to export highlights as JSON. Today the selection menu over a new highlight, its flashcard button and the bookmark dialog's save button show hard-coded words that differ from the rest of the app. The highlights panel can only share highlights as plain text. The reader screens should show the standard labels, and the panel should offer "تصدير JSON" next to the text export. The reader tests need to expect this wording and check that the JSON export carries each highlight's note.

The reader tests find controls by their visible Arabic text. The bookmark flow clicks "حفظ" to save a bookmark. Both highlight tests swipe across page 0 and then wait up to 20 seconds for the selection menu titled "تم التظليل". The flashcard test then clicks a button labelled "بطاقة". The panels test opens "المظللات" from stored prefs and checks "المظللات النصية" and "صفحة 2 • أخضر". It then taps the row to see the note, and it never touches the panel's export button.

The UI side no longer uses most of these words. In SelectionMenu, the title comes from ScreenContent(23) and the copy, share and note buttons come from ThemeSlotFactory3B slots 25 to 27, replacing inline Text calls. The flashcard button moves to the same shared labels, so the menu reads "النص المحدد" and the card button reads "احفظها كبطاقة". In NoteHighlightSection, the single share button becomes a Row of two buttons. ViewerAction 24 exports as text with ScreenRenderer 7, and ViewerAction 25 exports as JSON with ScreenRenderer 8. The bookmark dialog's save probably moves to a shared label as well, which is why it now reads "حفظ الإشارة". I'd still confirm that against the dialog itself. Every test that matches on the old strings fails to find its node, so I update each lookup to the new wording.

I keep matching on visible text instead of adding test tags. The point of the UI work is that users see the standard labels, and text lookups pin exactly that. The neighbouring tests follow the same style: the go-to-page test now clicks "اذهب", and the study guide test clicks "تحميل دليل الدراسة".

The flashcard path has one subtle spot. The dialog that opens after the tap appears to be titled with the same "احفظها كبطاقة" wording, drawn by ScreenContent 24. After clicking the menu button, I assert the text still exists. Because the menu closes on the tap, that assertion shows the card dialog opened and carries its shared title. A single onNodeWithText could trip if both nodes were ever on screen together. The menu closing first is what keeps it unambiguous, and I'll note that in a short comment. The existing "حفظ البطاقة" click, and the check that exactly one UserCards entry is created, stay as they are.

For the JSON export, the panels test clicks "تصدير JSON" while the panel is open, before tapping the row. ReaderUiUtils wraps its send intent in Intent.createChooser with FLAG_ACTIVITY_NEW_TASK and starts it on the context. Under Robolectric, shadowOf(app).nextStartedActivity returns the chooser. I read its EXTRA_INTENT to get the inner send intent, then check that its EXTRA_TEXT contains "\"note\":\"see the apex\"". That proves the export is JSON and that it carries the note, not just the text and page. The check assumes the serializer writes no space after the colon. The kept prefs use that compact form, but I should confirm ViewerAction 25's output matches. After the export the test goes on to tap "Systolic murmur" and read the note. That relies on the panel staying open after the export, which holds here because Robolectric doesn't actually leave the activity. The new shadowOf call needs the Shadows.shadowOf import.

The tests should pin three things. The selection menu appears with its shared title after a swipe. The flashcard button opens the card dialog and saves exactly one card. The bookmark saves under the new label and is listed under "العلامات". The JSON export shares the stored highlights with their notes intact. The highlight colour and page text in the panel rows are unchanged, so those assertions stay.